The forgotten-email and forgotten-password view models have moved to new packages, `emailrecovery` and `passwordrecovery`. The generated UI component still imports them from the old packages and keys them by the old names, so it no longer compiles or resolves them. It needs to follow the move.

DaggerUiComponent imports ForgottenEmailViewModel from forgottenemail and ForgottenPasswordViewModel from forgottenpassword. It also holds string keys, forgottenEmailKey and forgottenPasswordKey, built from those fully qualified names. These keys look like the lookup keys for the view-model map, next to partnerDetailKey and userMeKey. With the classes now under emailrecovery and passwordrecovery, the imports break the build. The old keys would also stop matching whatever the factory derives from the class name, probably the canonical name.

I'll point both imports at the new packages and rewrite both key strings to "emailrecovery.ForgottenEmailViewModel" and "passwordrecovery.ForgottenPasswordViewModel". Changing only the imports would compile, but the keys would be silently wrong at runtime. Any other references to the old packages, such as factory bindings or the modules that provide these view models, still need a look. A test should resolve both view models through the component's factory. That check catches a key mismatch that compilation alone misses.